The shared click dispatcher in app.reward is out of step with the rest of the app. It still casts to dialogs and fragments that have since been renamed, such as the calendar, stop, tip, select and task-confirm screens. It also calls view-model and helper members that have changed. It needs to compile against the current classes again. Some behaviours also need fixing. A logged-out user who taps one-key collect on the farm should get the login prompt rather than a tab switch. Retrying on drink history should reload that day's history. The drink start-time picker should be limited by the chosen end time.

Right now ClickDispatcher switches on kind, casts target to a specific screen type and acts on it. Many of those casts point at names the rest of the code no longer uses: CalendarPrevDialog, CalendarFragment, StopServiceDialog, HabitVipDialog, SelectDialog, InsufficientTaskDialog and ConfirmDialog. The sibling listeners, ActionClickListener2 for example, already cast to MonthHabitFragment and WeekHabitFragment. So this dispatcher is left behind. The member accesses have drifted as well. calendarViewModel is now viewModel. monthDate.offset is now dayIndex. updateFilteredData is now refreshFilteredHabits. TooMoreDialog's type() is now typeKey. adLoadingState.value.start() becomes helper.showLoading(), and the pet helper changes the same way. AdConfigStore.get is now getConfig.

For most branches I am only renaming, and the logic stays the same. The month step keeps its -(index + 1) arithmetic and the yyyyMMdd round trip, so index 4 on 20240310 still lands on 20240305. The week step still adds exactly 7 days. The select dialog still posts its result to select_key before dismissing. The task-confirm branch still dismisses first and then posts is_task false. The stop branch still logs sure_stop, stops the pet service, finishes the activity and dismisses last. It now calls PetServiceManager.stopAll() instead of going through an instance. I am switching fragment.apply to fragment.run, which reads better here because nothing uses the receiver as a return value.

A few branches change behaviour, and I want to be deliberate about them. In the farm collect branch, a logged-out user currently gets sent to tab 1 through MainActivity.openTab. I will call showLoginDialog on the MainActivity instead and update the comment to match. The drink history retry currently re-renders the cached activity.records. It should ask activity.viewModel.loadDrinkHistory(activity.date) for fresh data. The drink dialog branch currently seeds DrinkWaterSetDialog with selectedAmount as the target. It should pass the dialog's end value, because this picker lists start times up to the end time. The comment changes with it. The check-in VIP tap goes through openVipPage(dialog.activity, ...) instead of LazyUtil. The extra-reward branch now gates on NetworkUtils.isAvailable and shows its toast through Toasts.showToastRes. The comment there still talks about ad availability and probably needs rewording. The VIP check in that branch reads from userInfoViewModel instead of habitRepository.

The import block needs the new app.dorneren.async types added and sorted. Elsewhere, the other listeners are being moved to the same names, so those should land together. I still need to confirm that MonthHabitFragment and WeekHabitFragment expose a Kotlin-visible viewModel. I also need to confirm that monthDate exposes dayIndex alongside selectedDate, and that DrinkDialog.end is the type the third DrinkWaterSetDialog parameter expects. I will drop the named arguments there, since the old parameter names may not survive.

On edge cases: TooMoreDialog still falls back to the application context when detached, and the ad loads only after the loading indicator starts. If the login dialog is shown from a detached fragment, requireActivity will still throw. That was already true before, and the throttle check still runs first.

Tests should pin down several things. The month step from 20240310 with index 4 should give 20240305, and the week step should give 20240317. refreshFilteredHabits should be called with 2 and 1 respectively. The select result should reach the parent listener. A logged-out farm tap should show the login dialog and not switch tabs. The drink picker should receive the end value. A VIP user with a pending count of 5 should get 10. With no network, the failure toast should show and no ad should be requested.